When a list is reloaded while a page request is still running, a late response from the old request can still be merged into the freshly reset list. The user then sees stale or duplicated items, and hasMore, totalCount and the page counter end up wrong. Separately, if a reload fails with an error, the manager keeps believing a reload is in progress, which can block later reloads. A reload should start from a clean list that only the new load fills, and a failed reload should leave the manager ready to reload again.

Right now, in the background mapping step, every response that takes the branch handling its elements calls addToLoadedItems and updates hasMore, totalCount and currentPageCount. Nothing checks whether the list was reset in the meantime. dispose() drops the previous subscription before a new one is stored. Even so, a chain already running its mapping on the io scheduler can finish after recreateLoadedItems() has swapped in a new ArrayList, and it appends its old page to the new list. The mapping also runs off the lock that guards recreateLoadedItems, so the reset and the append can interleave.

I'll keep a generation counter and increment it in recreateLoadedItems, which is already synchronized. Each load captures the current value right after dispose(). In the mapping step, I'll enter synchronized (this), compare the captured value against the current one, and return false if they differ. Otherwise I add the items and update the counters inside that same block. Checking and writing under one lock closes the window between reset and append. I'm choosing this over relying on dispose() alone, because disposal doesn't stop work already inside a map function. Returning false probably sends the result down the "nothing loaded" path. I still need to check that this path doesn't set hasMore or error in a misleading way for a stale chain. The log lines stay as they are, just moved inside the block.

Separately, the error callback resets setLoading but not isReloadingInProgress. A failed reload leaves that flag stuck, so I'll clear it there too. Tests should cover three things. First, start a load, reset, then let the old response arrive: loadedItems stays empty and the counters are untouched. Second, a normal load still adds items. Third, after a reload errors, a new reload is accepted.